The help screen's drawing code is cluttered with `(int)` casts wrapped around divisions whose operands are already whole numbers. Examples are the glyph-row lookup in the bitmap-font text rendering and the horizontal centring of the "dw - OK - up" footer. The casts do nothing, and they make a reader wonder whether some value is floating point somewhere. I'd like these expressions cleaned up so they read as plain integer arithmetic. The about screen has the same pattern and should get the same treatment. What appears on screen must not change at all.

Today, when `HelpCanvas` renders a character of the title or of a help line, it looks the character up in `fontChars` to get `index`. It then derives the glyph's column as `tx = index % charsPerRow` and its row as `ty = (int)(index / charsPerRow)`. The footer hint centres "OK" at `(int)(screenWidth / 2)` and places the " - " separators and the "dw"/"up" labels at that same cast midpoint, plus or minus half a string width.

None of these casts changes a value, provided the operands are integers. `index` comes from `String.indexOf`, which returns an int. `tx` takes `index % charsPerRow` with no cast, and `tx * charWidth` is passed straight into `drawRegion`. For that to compile, `charsPerRow` has to be an integral type that yields an int. So `index / charsPerRow` is already integer division, and the `(int)` on `ty` is noise.

For `screenWidth` I want to confirm the declaration before relying on it. `screenHeight - 2` is passed directly as an int coordinate, so `screenWidth` is probably an int as well, likely taken from the canvas width. If it is, `screenWidth / 2` already truncates, and dropping the cast yields the identical coordinate. If it turned out to be a float or double, the cast would be doing real work, and I'd leave it in place.

Precedence is the other thing to check once the parentheses go. In `screenWidth / 2 - (...)` and `screenWidth / 2 + (...)`, division binds tighter than addition and subtraction. The midpoint is therefore still computed first, and the half-width offset is applied to it, exactly as before. The offset expressions keep their own parentheses around `stringWidth(...) / 2`, so their grouping does not change.

I considered going further, for example by pulling the repeated `Font.getFont(...)` call or the midpoint into a local variable. That would be a different kind of edit and would widen the surface I have to check. I'm keeping this strictly to cast removal so the result is obviously equivalent.

The title loop carries a comment that a character missing from `fontChars` gives index -1. Java integer division and remainder behave the same with or without the cast here, so whatever glyph position that case produces today, it produces unchanged afterwards. How unknown characters are handled is a separate question, and this cleanup does not touch it.

`AboutCanvas` uses the same glyph-lookup code for its title and body lines, with the same cast on `ty`. I'll strip it there too so the two screens stay consistent. Other canvases in the project may share the idiom and still need a look, but I won't assume they do.

For verification, the main check is that everything compiles with the casts gone. That is also what confirms the operand types. Beyond that, the rendered help and about screens should be pixel-identical to before. That means the same glyph rows for the title and body text, the footer's "OK" still centred, and the "dw" and "up" labels still sitting at the same offsets with their bright or dim states unchanged. It is worth trying a couple of screen widths, odd and even, because a change in how the midpoint truncates would show up first on an odd width.